The constructor of TelnoTixChooseGuideDialog names its location parameters baidu_gcj02_origin and baidu_gcj02_destination. The names are awkward and suggest a coordinate meaning that the fields they fill, origin and destination, do not carry. I want plain parameter names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes two TelnoTix_LOCATION arguments named baidu_gcj02_origin and baidu_gcj02_destination and copies them straight into this.origin and this.destination. The prefix suggests a particular coordinate system that nothing in this constructor converts or checks, so it is probably more misleading than helpful. The cleaner fix is to rename the parameters to origin and destination and keep the this. qualification on the assignments, since the names now shadow the fields. Adding a comment or converting coordinates here would be a separate decision.

This is a pure rename that goes along with other small tidy-ups, like using Build.VERSION_CODES.N in LocaleUtil. Callers pass arguments by position, so none of them need to change. The main risk is leaving off this., which would assign a parameter to itself and leave the fields null. A quick check that the dialog still gets the same origin and destination it was built with covers that.